On the My Likes screen, under the answers tab, tapping the like label on an answered question does nothing. The count does not change and no like is recorded, so farmers cannot like or unlike from this list the way they can elsewhere in the forum. Tapping the like label on a row in the answers list should toggle the like. The label should then show the updated count, and the like should be saved for the current user.

In MyLikes, the click handler for the answers list routes taps by view id. It sends R.id.imvProfile to the farmer profile and R.id.ivQuestionLike to mPresenter.updateLikeCount with the row's farmer_question_id and "ques_ans". The row that AnswerQuestionAdapter inflates probably shows the like as a text label, R.id.txtLikeQuestion, which carries the count and the word "like". Either the old image id is not on that layout or it is not the view that gets the listener. Either way the tap never reaches the like branch.

The smallest fix is to match on R.id.txtLikeQuestion in that branch. The presenter call and its arguments stay exactly as they are. I don't want to add a hidden image or move the listener inside the adapter. The label is what users see and tap, and the click still flows through the existing listener interface. I still need to check that the adapter actually forwards clicks from txtLikeQuestion to the listener, and that no other layout still relies on ivQuestionLike for this screen.

The test should run the real path. It seeds a question with an answer the user has already liked, opens MyLikes, and switches to the answers tab via llAnswer. It waits for AnswerQuestionAdapter to hold one item. The RecyclerView is measured and laid out by hand so that Robolectric creates a child. Then the test taps txtLikeQuestion and checks two things: the label starts with "1 " plus the like string, and the question's _likers array contains exactly the signed-in user. That check pins down that the like is stored on the question, not just redrawn.